Several reader data classes, ParagraphBuf among them, expose their state only as Kotlin properties. Other code refers to that state through conventional accessor calls such as `getType()`, `getLines()`, `isShown()`, `isEndParagraph()` and `setLineIndex(...)`, and those calls do not resolve today, so the callers fail to build. ParagraphBuf should answer those accessor calls under exactly those names, returning and updating the same values as its properties. Existing code that uses property syntax must keep working unchanged.

ParagraphBuf declares plain `var`s such as `type`, `paragraphNumber`, `extraSpace`, `chapterNumber`, `lines` and `lineIndex`. It also has the booleans `selected` and `shown`, the `drawn`, `endParagraph` and `lastLine` values used in its `toString`, and a computed `firstLine` documented as the first element of `lines`, or null when the list is empty. For the booleans the generated JVM getter is named `getDrawn()`, not `isDrawn()`. Kotlin callers also cannot call `getType()` on a Kotlin property. So callers written in getter/setter style probably don't resolve. The same gap appears to affect UnlockParams, PageBuffer, ChapterBuffer, DrawLineManager and a few views, which need the same treatment.

The simplest fix is to add small explicit accessor functions under the names callers already use. For the booleans, `isX()` does not collide with the generated `getX()`, so those can be added as they are. For `type`, `paragraphNumber`, `extraSpace`, `chapterNumber`, `lines` and `firstLine`, a hand-written `getX()` would clash with the property's generated getter at the JVM level. I'll move each generated getter aside with `@get:JvmName("…Value")`. `lineIndex` needs both its getter and setter renamed because `setLineIndex` is also wanted. I prefer this to rewriting every caller to property syntax, which touches far more code across files I'd still need to look through. It is also narrower than restructuring the properties into backing fields.

Each accessor must go through the property rather than duplicate state, so `setLineIndex` writes the same `lineIndex` that property syntax reads. `getFirstLine()` should just delegate to `firstLine`, keeping its null-on-empty behaviour. Tests should check that each accessor returns the property's current value after mutation, that `setLineIndex` round-trips, and that `getFirstLine()` is null when `lines` is empty.